The video player screen no longer lines up with the rest of the app. Its helpers for prefs, logging, size formatting and the task store now live in other packages, and so do the banner helper and the playback listener, so the screen does not build. Its tip dialog is set up through unclear single-letter fields, and the episode list's entry animation is looked up by a raw numeric id. I want the screen to build again and keep working as before: the episode list fades in and marks the playing episode, the tip offers OK and cancel, and the wait dialog closes when playback starts.

Right now the activity imports AppPrefs, ByteFormatter, ContextHelper, EventLogger, SizeFormatter, TaskRepository and BannerHelper from common, and PlaybackListener from callback. Those classes have moved. The prefs, formatters, logger and repository are in util, BannerHelper is in helpers, and PlaybackListener is in listener, where it gets the activity and calls startPlayback or prepareAndPlay. DialogAction, PlaybackRunnable and PlaybackSession stay in common. So most of the fix is pointing the imports at the new packages. A sibling activity needs the same treatment for AppPrefs and EventLogger.

The episode list setup writes straight to adapter fields. The adapter's key field is now downloadPath rather than playKey. It fills the list with updateList rather than setItems. The entry animation is loaded with the hard-coded integer 2130772041, which breaks quietly whenever resource ids are renumbered. I want R.anim.episode_enter there instead, which is the same resource the new test loads.

The tip dialog is the ugliest part. It builds new MessageDialog(0) and then assigns x, y, G, H, B, C, D and E, calling O() and M() along the way. What those fields mean is unclear. From the values, they probably hold cancelable, title, message, OK text and cancel text, and O() is probably show. I'd rather use the library's own API and not guess further. That means building with MessageDialog.build(), setting the title, message, OK button and cancelable, showing it, then setting the cancel text and attaching DialogAction(16) with setCancelButtonClickListener. DialogAction stores a true flag in prefs under KEY_SHOW_TIP. I keep the existing order, where the cancel text is set once before the listener and once with it, so the dialog behaves the same. The explicit -1 values for G and H are dropped, on the assumption that they match the builder's defaults; that is worth a look. The same reasoning covers WaitDialog.K() at the top of startPlayback, which becomes WaitDialog.dismiss().

A Robolectric test should pin down two things. First, when the player is started with its path and sub-file extras, it ends up finishing and shows exactly one toast. Second, the episode adapter renders correctly when driven the way the activity drives it, with setPlayingItem followed by updateList. For that check, the rows should show "Episode 1" and "Episode 2" and the sizes "2.00 KB" and "3.00 MB". Only the playing row should show its indicator, and the status view should be visible on the other row.